In the reflection helpers that resolve a user's external storage directory and read the xspace_enabled secure setting, the result variables are all named `object`. That hides what each value is. Give them descriptive names so the code reads clearly, with no change in behaviour.

Two reflection paths in this class store their intermediate result in a local called `object`. The first builds an instance through the hidden constructor of `userEnvirCls` that takes a uid, then calls `getExternalStorageDirectory` on that instance to get the `File`. The second calls the static `getBoolean` on `secureSettingsCls` with the content resolver, "xspace_enabled" and a default of false, then casts the returned value to boolean. The generic name says nothing about what either value is. In the first case it is especially unhelpful, because `object` is the receiver that the directory lookup depends on.

I'm only renaming: `userEnvironment` for the constructed instance and `enabled` for the setting value. I'm not restructuring the reflection or the catch blocks. That keeps the change trivially reviewable and leaves behaviour untouched, including the exception handling and the existing comments. Both variables are method-local, so nothing else needs updating. No new test is needed beyond checking that the class still compiles.